A few image helpers misbehave. The rounded-corner loader always draws the same corner size whatever radius the caller asks for. Reading an image from a Uri into bytes leaves the input stream open. The centered crop produces a region that runs past the bitmap's far edge instead of staying inside it. All three should do what callers expect.

The rounded-image loader builds its RequestOptions with RoundedCorners(30), so the corner size is fixed. The function probably takes a radius argument that is simply ignored, and I pass that through instead. In uriToByte the stream from contentResolver.openInputStream goes straight into BitmapFactory.decodeStream and is never closed. Wrapping it in Kotlin's use closes it even if decoding throws, and use also accepts the nullable stream. A null or undecodable stream still gives a null bitmap that bitmapToBytes rejects, as the comment there notes. That is a separate problem I am not addressing here.

The crop calls Bitmap.createBitmap with a start of (x, y) and a size of (width − x, height − y). The comment there requires x+width to stay within bitmap.width. With x acting as a symmetric margin, the region should end at width − x, so its size has to be width − 2x (and height − 2y). The current size reaches the far edge and can overshoot it, which the catch then turns into null. A test should check that the cropped size equals the source size minus twice each offset and that the result is non-null. It should also check the corner radius passed to Glide and that the stream is closed after uriToByte.